Several fragments still use unclear local names, such as `url1` for the QQ chat link in the About Us screen, `payIndex`, `trim4`, `anInt` and `register2`. Rename them to say what they hold or do, so the code is easier to read. Behaviour must not change.

In the About Us click handler, when `isQqInstalled(activity)` is true I build an `mqqwpa://im/chat?chat_type=wpa&uin=` link from `contactValue` and pass it to an ACTION_VIEW intent. Otherwise I show the "请确认安装了QQ客户端" toast. The local holding that link is called `url1`, yet there is no second URL in this branch, so the suffix only confuses. The same kind of naming shows up elsewhere: `payIndex` holds an `AliPayVo`, `trim4` holds the chosen period, `anInt` holds a double amount, and `confirmPay2` and `register2` have no first version beside them.

I just want names that match meaning, so I rename `url1` to `url` and leave the string and the intent exactly as they are. No logic moves. Each rename stays inside its own method or class, so no callers outside need edits. One thing to check is that nothing else in this scope is already named `url`. Existing behaviour should still pass, and a simple compile confirms every reference was updated.